The conversation list has three related problems. A long press on a row opens the delete dialog, and lifting the finger then also opens the chat. Deleting two conversations in quick succession can remove the wrong row, or fail, because the row index is stale when the server replies. And when the list's view is destroyed and created again (for example, the fragment comes back from the back stack), the list stops refreshing, and rebuilding its view can crash. A long press should only ask to delete, quick deletes should each remove the right row, and a returning list should poll again.

Today the long-click listener in MessageListAdapter shows the TwoButtonDialog and then returns false. That means the press is not consumed, so the normal click also fires when the finger lifts and starts the chat activity behind the dialog. Returning true consumes the press and fixes it. I want a test that sends a real press: ACTION_DOWN, then idle the main looper past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. It should check that the latest dialog is a TwoButtonDialog and that no activity was started. Calling performLongClick alone would not catch the extra click on release.

The delete path captures holder.getLayoutPosition() when the dialog closes and passes it to removeFriend. It then calls remove(position) in onSuccess. With polling every 2000 ms and a second delete running, the rows can change before the reply comes, so that index can point at another conversation or be out of range. I could keep the index and clamp it, but an index tells me nothing about which row it was. Looking the message up with mList.indexOf(message) when the reply comes is correct. If it returns -1, a refresh has already dropped the row and there is nothing to remove. The test deletes row 0 and then row 1 back to back, and waits until the list has no children.

The fragment creates mTimer and mTimerTask as field initialisers and schedules them in onViewCreated. Going by the existing comment, the timer is cancelled somewhere when the view goes away. A cancelled Timer cannot be scheduled again, and a TimerTask cannot be reused either. So a second onViewCreated on the same instance fails at schedule, and polling never restarts. Creating a new Timer and TimerTask inside onViewCreated, next to the schedule call, ties each view to its own timer. I should confirm the teardown still cancels whichever timer is current. The test detaches and reattaches the fragment with commitNow. It then waits for the new view's rvMsg to show the two conversations again.

While I'm in the adapter, the date binding swallows parse failures. On a recycled holder that leaves the old row's date in place. I'll clear tvDate in the catch so a bad or null time shows blank instead of a wrong date.